The divider lines between rows on the footprint (parking-history) screen should use the app's grey divider colour at a thin, consistent thickness, matching the other lists in the app. The footprint list should stop relying on its current generic list divider. That way the screen looks like the rest of the app and shares one divider setup.

Right now EpFootprintActivity sets up its RecyclerView with a LinearLayoutManager that recycles children on detach. It adds a ListDividerDecoration built only from the context, so the orientation, thickness and colour are whatever that helper decides internally. The rows come from FootprintHeaderItem, the date lines in colorPrimary, and FootprintItemProvider, the parking records in tvBlack2. The divider should read as a light separator under those. I want the divider to be explicit and configurable, so I'll use DividerItemDecoration from the ui.decoration package.

I'll pass it the context, LinearLayoutManager.VERTICAL, a thickness of 1 and getResources().getColor(R.color.tvGrey). That puts the look at the call site instead of hidden in a utility. It also matches the vertical layout manager already in use. I need to check that the decoration's constructor really takes (Context, orientation, size, color), and whether its size is pixels or dp. I also need to check whether ListDividerDecoration is still used anywhere before deciding whether it can go. A Robolectric screen test should check that the footprint RecyclerView has exactly one item decoration and that it is a DividerItemDecoration.